The three message-box sub-tabs (notifications, private messages, latest) talk to the main tab activity through Handler messages whose meaning is encoded in bare integers in `arg1`: 1 through 6 for handler registration, refresh, back, menu key, opening a URL and dismissing the menu. Nothing ties those numbers to their meaning except scattered comments, so it is easy to send or handle the wrong code. I want each code defined once, under a readable name, by the main tab. Every sub-tab should refer to those names. The values and the behaviour must stay exactly as they are.

Right now the notification sub-tab's handler switches on `msg.arg1` and acts only on `case 2`, a refresh request from the main tab. While `isNotificationLoadingMore` or `isNotificationLoadingRefresh` is set, it drops the request. In the other direction the tab sends several codes to `handlerFromMainTab`. It sends 1 with arg2 0 and its own handler under "handlerFromSubTab" to register itself. It sends 3 from back-press, 4 on the menu key, 5 with a "url" bundle entry to open a page, and 6 on touch-down to dismiss the menu. The private-message and latest tabs use the same numbers, with arg2 1 and 2 for registration. The only thing linking sender and receiver is that the literals match, and the comments even cross-reference them ("what happens on arg1 3").

The fix is to give each code a name on MessageBoxControlsActivity, since that activity owns the protocol and receives most of these messages. The names are ARG1_FORM_SUB_TAB_ACTIVITY_HANDLER, ARG1_TO_SUB_TAB_REFRESH_PAGE, ARG1_DO_TAB_ONBACKPRESSED, ARG1_DO_TAB_ONKEYUP, ARG1_DO_TAB_POPUP_WEBKIT and ARG1_DO_TAB_DISMISS_MENU. All three sub-tabs then use them. I could put a private set of constants in each sub-tab, or an enum, but that copies the numbers again or forces conversion at every Handler boundary. Plain `arg1` ints under one owner keeps the wire format unchanged. The refresh code is used as a `case` label, so the constants have to be `static final int` compile-time constants. A getter or a non-final field would not compile there.

The values have to stay 1 through 6 as they are now. Nothing else reads the messages, and any drift would silently break registration or refresh. The arg2 values 0, 1 and 2 identify the tab during registration. I am leaving them as literals here; they could be named later, but that is not part of this. I should also check MessageBoxControlsActivity's own handler. It probably still switches on the same bare numbers and should use the new names too, so that both ends share one definition. The name ARG1_FORM_SUB_TAB_ACTIVITY_HANDLER reads oddly ("FORM" rather than "FROM"), but I keep it because the other tabs will refer to it too.

There is no behaviour change to test, so a test should pin the values. Each constant should equal its old literal. On the notification tab, touch-down, the menu key, back, the URL click and registration should each post a message to a stub main-tab handler with the expected `arg1`. A registration message should carry arg2 0 and the handler. A refresh message sent to the tab should still be ignored while a load is in progress.